The example host that drives the app under Robolectric is about to carry a new suite of sleep-audio tests, one fresh host per test. Today it is not fit for that. Replies left over from an earlier run can be taken for the current one. A plugin call waits up to several seconds for a reply. "wait" can spin through its whole polling budget when a background looper has stopped or work has been posted to the main thread. The host should start clean each time, return promptly, and let waits settle as soon as the app is truly quiet.

The host calls a plugin by posting a bridge message through the WebView's "androidBridge" interface. It then polls: it settles and sleeps 2 ms until the reply's callback id shows up among the ids collected from evaluated "window.Capacitor.fromNative(" scripts, or until five seconds pass. Those ids go into a list named repliedIds, declared in the middle of the class next to a small replied(id) helper. For addListener calls, the loop guard is that callbacks.get(id) equals target. The stored label is "event <name>", so the guard fails and the loop does not run, but the code does not make that reason plain.

The new suite builds a host in @Before, registers two listeners, and finishes it in @After. So the same process sees many starts. The evaluated collection is guarded by synchronized, and I expect it can outlive a single host, or at least keep entries from before the activity is built. In start() I clear it under the same lock before building MainActivity, so the first settle() only reads scripts from this run. Replies are printed once and their ids recorded, so stale scripts from a previous test would show up as spurious output, and their callback ids could collide with the fresh numbering that starts again at 1.

For the reply wait I keep the same polling but state the condition directly. I compute a listener flag from the method name once and use it both for the callbacks label and for skipping the wait. The set of replied ids becomes a HashSet field declared with the other state, and the list and helper go away. I shorten the deadline to 3000 ms. A call that gets no reply should fail the test quickly rather than add five seconds per line. The 20 ms real-time pause after each call stays, because started threads still need that moment.

The wait loop is the part that really stalls. It idles the main looper for the requested time, then polls up to 200 times for every ShadowLooper to be idle and every Sine source to have caught up. Two things keep it from ever matching. First, work that background threads post to the main looper sits there, because nothing idles main inside the loop, so main never reads as idle. I now idle the main looper on each pass. Second, a looper whose thread has died, such as a player or handler thread that was released, can keep queued messages that will never run. I treat a dead thread's looper as idle. I prefer this to dropping such loopers from the list or raising the iteration cap. The check stays strict for live threads, and the loop still ends after 200 passes.

Other parts of the change matter to these tests. The service now registers its MediaSession with addSession, so intents from the web layer get a session and a notification. The timer tick no longer returns after starting a gentle fade, so the fade can run on that tick. The host has to drive both through wait and show.

The tests should check several things. A second test in the same run sees only its own replies. Listener registration returns without waiting. A plugin reply is printed under the method's label. "wait" ends once the app is quiet, even after a playback thread has ended, and the fade-in volume and the looping playback read correctly at the stated times.